Saving a streak image to storage can silently overwrite an earlier saved image, because file names are picked at random from a small range and can repeat. Also, when the write fails, the user gets no feedback and the flow continues as if it worked. Each save should get a distinct file, and a failure should be reported to the user and stop the flow.

Right now the save routine in StreakListActivity builds the name as "IMG_" plus Random().nextInt(10000) plus ".png", so only 0 to 9999 are possible. After enough saves, two images can end up with the same name, and the newer one replaces the older one in myDir. Using System.currentTimeMillis() instead makes names increase over time, so they practically never collide. A UUID would also work, but a timestamp keeps the names short and sorts them by when they were saved. The only remaining overlap is two saves within the same millisecond, which is unlikely from a user tap.

Inside the catch block, the code only calls printStackTrace, and execution falls through to whatever comes after, probably using a file that was never written. I show a toast through Helper.showToast with "File tidak ditemukan" and return early. I should check that the code after the block really depends on the file being written. A test should confirm that two consecutive saves produce different names, and that a forced write exception shows the toast and skips the remaining steps.